This binding class still reads its default component from a project-local helper in the `bindingcore` package (`DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`). Sibling binding classes use a similar helper under a different package name, `bindingsupport`, so the project is inconsistent. It should read the default component the same way the standard AndroidX data binding library provides it, so the bindings no longer depend on a custom helper.

Right now the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each read `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. The value is never used, because each overload then calls its longer overload with `null` as the component. This file imports that helper from `bindingcore`, and sibling bindings import it from `bindingsupport`, so this class is probably the odd one out. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the three reads and the two imports to those library types, which matches what I'm doing in the other binding classes.

I'm keeping the read and still passing `null`, as the existing comment says: the default component is read, but null is passed on. Wiring the value through would change what component the longer overloads receive, and that is outside this task. The local variable stays unused. The only visible difference is the static call and its type. Once every binding has moved over, the `bindingcore` and `bindingsupport` helpers may have no callers left, and that still needs a look. A test should confirm that each short overload still produces a binding the same way, that is, it still delegates with a null component. It should also check that the class compiles without the old helper packages on the classpath.